The SrUtility helper class is full of casts that do nothing, like ((CmDataElement)element), ((CmElement)when) and ((CmDataItemElement)element), on values whose declared types already provide the methods being called. They make the code harder to read, raise compiler and IDE warnings about unnecessary casts, and keep an import alive only for one such cast. I want these redundant casts and the unused import cleaned out so the class compiles warning-free and reads plainly. Runtime behaviour must stay exactly the same. The casts that really narrow a type must stay.

SrUtility calls methods through casts to a parent type in many places. getJavaDateFormatToUse casts a CmDateTimeElement to CmDataElement before calling getStyleProperty. getTextHandlingDateTimeFormat and the method after it cast a CmDataElement to CmElement for getTagName. getSelectedGroup casts a CmDataGroupElement to CmDataElement for getLogicalChildren. isEnumerationReadOnly casts a CmEnumerationElement to CmDataItemElement for isReadOnly. processChanges casts a CmWhenElement for elements() and getParentElement(). The loops in isEnabledInModel and isRightToLeft start with (CmElement)element. Two caption lookups cast getCaptionElement() to CmDataElement before getUserObject().

Each of these casts points at a type the value already has. The interfaces in com.ibm.aui.shared probably already extend one another, so a CmDateTimeElement is a CmDataElement, a CmDataElement is a CmElement, and CmEnumerationElement inherits isReadOnly. The casts only widen. They never narrow and never fail, which is why the compiler flags them as unnecessary. I will confirm that hierarchy in the project, especially the return type of getCaptionElement() and where isReadOnly is declared on CmEnumerationElement. If any of those turns out to narrow, the code will not compile without the cast and I must keep it.

The fix is to drop each widening cast and call the method on the variable as declared. Once the isEnumerationReadOnly cast is gone, nothing in the file uses CmDataItemElement, so its import goes too. The other imports stay: CmDataElement, CmElement and CmDateTimeElement are all still used in signatures, instanceof checks or the casts that remain. I considered also changing the method signatures, for example having isEnabledInModel take a CmElement. That would change the public and package API for no gain, so I leave every signature alone.

The casts that must stay are the real downcasts, and I need to tell them apart. In isEnabledInModel and isRightToLeft, the loop variable e is a CmElement. The body casts it with ((CmDataElement)e) to call getAttribute and getStyleProperty, guarded by the instanceof in the loop condition, so that cast remains. In the parent lookup, ((CmDataElement)parentElement).getUserObject() follows an instanceof CmDataElement check and is also a true narrowing. The casts to SrComponentDescriptor on getUserObject() results, and the ternary cast to CmDateTimeElement in getTextHandlingDateTimeFormat, narrow as well and stay.

I also check for anything that could change behaviour. Instance method calls are dispatched on the runtime object, so removing a widening cast on the receiver cannot change which implementation runs. A cast can only matter when it picks between overloads for an argument. None of the removed casts is on an argument; they are on receivers, or, in the two loops, on the initial value assigned to e. The one in the warning message sits inside string concatenation, where toString is virtual anyway. A null receiver throws the same NullPointerException with or without the cast.

No other file needs to change, since no signature changes. For verification, the key point is that the class compiles cleanly with no unnecessary-cast warnings and no unused imports. Existing behaviour checks are the ones to lean on. Date and time formatting should still honour the FORMAT style property. isEnumerationReadOnly should still return true for an enumeration value of 1 or a read-only element. The ENABLED and BIDIRECTIONAL lookups should still walk up through data-element parents and stop at the first non-data ancestor. processChanges should still log a warning naming the when element's parent when a CHANGE-ITEM target is missing.